The home instrument picker and the social grid don't reflect each user's own instrument list. The grid badges all show one instrument ID and can't tell a user's first, second and third instruments apart. Both should read the per-instrument level list, so the icons, levels and the reordered "front" instrument line up.

Right now loadUser builds the InstrumentAdapter from user.getInstruments(). The click handler in the adapter also reorders that same list: it removes the tapped instrument and reinserts it at index 0, then saves the user locally and calls api.updateUser. Meanwhile the social grid already takes its level backgrounds from getInstrumentLevels(). But it sets every icon from a single getInstrumentId(), so all three badges get the same ID. So the data lives in two places. I'm making getInstrumentLevels() the single source: the adapter reads it, and the move-to-front edits it in place. That way the saved and uploaded order is the one the grid indexes with get(0), get(1) and get(2).

The grid's hasFirstInstrument and its siblings guard those indexed reads. They probably need to check the size of the levels list, which still needs a look. It also needs checking that the adapter's element type matches InstrumentLevel, since remove(instrument) relies on equality. A test should tap the third item and then assert that it is first in getInstrumentLevels() after the save and reload.